The feed screen's state class leans on helper calls whose names say nothing: a null check, an equality check, a hash step and a toString finisher all go through oddly named classes. That makes the class hard to read and trust, and the klan detail and elite state classes have the same problem. I want these state classes to use plain, recognisable null checks, equality and string building. Their behaviour must not change, because new loading code for the feed and the klan dashboard will construct and compare these states.

Today the `FeedState` constructor and `copy` validate `klans` through `i3.g0_2.m(list, "klans")`. `equals` compares `klans` and `error` with `i3.g0_2.h`. `hashCode` combines `isLoading` into the seeded `klans` hash with `i3.f0_2.e(isLoading, klans.hashCode() * 31, 31)`. `toString` hands the builder, `error` and the closing ")" to `a0.a_2.s`. It is unclear what these names mean, and a reader has to look each one up to know that the class is an ordinary value holder.

I'll swap in `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the null-safe comparisons. Both are the standard Kotlin runtime helpers, so the meaning is obvious at a glance. For the boolean hash step I'll call `HashCombiner.hashBoolean` with the same three arguments. I still need to look at whether it exists with that signature and gives the same result as the current helper; otherwise hash values would shift. For `toString` I'll append `error` and ")" directly and drop the helper. A null `error` still prints as "null" through `StringBuilder.append(String)`, but I still need to look at whether the old finisher did exactly that. I'll keep the unguarded `klans.hashCode()`, the 0 for a null error, and the `getClass()` call in `copy` as they are.

`KlanDetailState` and `EliteState` get the same null-check and equality swaps, so the screens stay consistent. The feed and dashboard loaders can then build states through these constructors. A test should pin down a few things. A null `klans` must throw. `equals` and `hashCode` must agree for equal states with a null and a non-null error. The `toString` output must keep the form "FeedState(klans=…, isLoading=…, error=…)".